The suspend function that sets a group's visibility can only be called directly. Callers want to launch it as a job object, the same way the other screen actions now are, so that every action is started and handled in one uniform way.

Today setGroupVisibilityJob takes the view model, a group name and a hidden flag. It passes the name and flag to viewModel.repository.database.acceptAudio, then calls startObserving. Nothing wraps it as a launchable object, so the shared launch path cannot treat it like the other jobs. I keep the function as it is and add a small class that holds the three arguments and overrides run() to call it. This matches the wrappers for setGroupHiddenJob, setModuleEnabledJob and the rest, which probably all share the LaunchedJob base. Moving the body into the class would break any direct callers, and I have not checked them.

The constructor also takes an optional completion Continuation, like its siblings. Nothing here stores or uses it, so no test should depend on it. Whatever calls these jobs still needs a look so it can construct this one too. A test should check that run() calls acceptAudio with exactly the given group name and hidden value, and only after that calls startObserving once.